LiveData observation in the fragments and dialogs is inconsistent. Some screens call a helper from `extensions`, others one from `util`, some in receiver form and some as a top-level call, and each passes the owner by hand. Observation should go through one shared approach that picks the owner itself, so screens read alike and owners are less easily mixed up.

In this dialog, `observeLiveData(viewModel.dismissedLiveData, this)` from `extensions` drives three things from one boolean: the visibility of `successPopupFirstFL`, the inverse visibility of `successPopupRoundedFL`, and `isCancelable`. Other screens observe the same way but through a different helper. Some take the LiveData as a receiver and some come from `util`, and every call site picks its owner by hand. That is how fragment-versus-view-lifecycle slips creep in. Moving every screen to the `observe` helper in `app.flow2` gives one call shape, where the fragment is the receiver and only the LiveData and lambda are passed.

I am not adding another wrapper. I take the existing `app.flow2` helper, which already holds `collectWhenStarted` and the other flow utilities. The part to check is which lifecycle owner `observe` binds to for a `DialogFragment`. If it uses the view lifecycle, the observation must still start after the view exists here. The body of the callback stays the same. Every other fragment moves over too: AlertsFragment, the heart-rate bases, CircleButtonMeasureFragment, and the oxygen dialog. Once nothing uses the old `observeLiveData` helpers, they can probably go. A test should show that toggling `dismissedLiveData` flips both frames and `isCancelable`.